When the target app isn't available, the action dialog flashes an "open failed" toast and then shows the download or install dialog. The toast is redundant and reads like an error, when the missing app is an expected case. Only the prompt should appear.

In ActionDialog there are two fallback paths. In openOrPromptDownload, MagnetUtils.launchPkgs returning false means none of the packages from getPkgs could handle the magnet link. In the pan-app path, the app is not installed. Both paths show Toast.makeText with R.string.open_failed and then immediately show DownloadDialogs.showDownloadDialog or showInstallDialog. The dialog already tells the user what is going on, so the toast only adds an error message for a normal situation.

The fix is to drop the toast in both branches and keep the dialog calls, with their arguments, as they are. The success paths, launchPkgs succeeding and openInPanApp when installed, stay untouched. The Toast and Context imports may no longer be needed here, and I still need to check whether anything else uses them. UrlFetchCallback's success path is also changing to start an AppIntents.createViewIntent view intent. A test should check that no toast appears on either fallback path and that the right dialog opens with the expected URLs.